String lookups in the result page code are split across two resource helpers. One of them has an unclear numbered name and method names like getString7, and callers such as the WiFi card, shop card, station chooser and base handler go through it. We want every caller to use the single, plainly named ResourceUtils with getString and getFormattedString, so that string loading has one obvious entry point. Labels must read exactly as before.

Right now WifiCard builds its three detail lines (SSID, encryption and password) by calling ResourceUtils2.getString7 on a string resource. It then adds a space and the value from wifiEntry or this.password. Other callers use the same helper the same way: ChooseStationAdapter, ChooseStationActivity, AppUtils, ShopCard, BaseHandler and JoviUtils. AppUtils and ShopCard also call ResourceUtils2.getFormattedString. Nothing is functionally wrong. The problem is that the helper's name and its numbered method say nothing about what they do, and keeping two parallel helpers invites drift. I'll move every call site over to ResourceUtils.getString and ResourceUtils.getFormattedString.

In this file that means swapping the import and the three getString7 calls. The " " concatenation and the values stay as they are. One thing to check first is that ResourceUtils.getString behaves like getString7, probably by resolving against the application context. getFormattedString also has to keep the rule the AppUtils comment relies on: an empty argument gives an empty string. Call sites outside the ones I know about also need a search, so that nothing still imports ResourceUtils2. After that the old helper can probably go. A test should check that the WiFi card texts come out as the label, one space, then the value, and that the formatted station and install-count strings are unchanged.